The VIP strip on the personal card is rebuilt off the main thread. This happens both when the card is initialised and on the later reload path. Since the rebuild touches views, it can crash or leave the strip in a broken state. The VIP views should be rebuilt safely on the UI thread. Separately, page state 9 should be handled the same way as states 21, 25 and 26.

Right now initCards() starts a bare new Thread that calls rebuildVipViewsTask(), and the refresh path further down also spins up a new Thread for reloadVipViews(). Both of these work with the card's VIP views, so calling them from a background thread risks a CalledFromWrongThreadException or racy view state. I'll send both calls through ThreadUtils.runOnUiThread instead. If the caller is already on the main thread, that utility probably runs the block inline rather than posting it, so it's worth checking. In either case lastCreateTime is still stamped right after the call, the same as now, so the 2000 ms window logic doesn't change. If rebuildVipViewsTask does any slow work, moving it onto the UI thread could cause jank. I should look at whether it blocks on network or disk before I rely on this. The initCards doc comment and the inline comment both say "new thread" and need to be updated.

In the page-state switch, state 9 currently doesn't land in the group with 21, 25 and 26. Adding it as a fall-through case gives it that same handling. A test should confirm that initCards and the reload path touch the VIP views only on the main looper, and that state 9 follows the 21/25/26 branch.